The same classes, ServerMessage, FriendRequestSender and UserSession, are imported from many different package paths across the codebase, and the call-log screen still points at old locations. Every importer should use one consistent package for each class so the project builds and stays navigable.

At present this file imports LiveStreamCache from a helper package, FriendRequestSender and UserSession from app.core.friend.manager, and ServerMessage from app.core.packet. Other files reach the same three classes through a different path each, for example core.net, core.ring, app.network and app.core.social.manager. The classes are being consolidated: ServerMessage goes to app.core.model, the session and friend-request types go to app.core.user.session, and LiveStreamCache goes to a voicecall cache package. Any file that keeps a stale import will fail to compile.

I am only changing import statements here and not adding aliases or forwarding classes. A shim would leave the scattered paths in place, and removing that scatter is the point. The uses of these classes in the file's body stay as they are. Other classes moved in the same consolidation, including ContactSyncManager, FriendListHelper and LiveApiRequests, already have updated importers, but I still need to search the project for old paths. The check here is a clean build, plus a search that finds none of the old package names left.